The mosaic editor screen still leans on a general-purpose helper class for dp conversion and for loading the picked photo, and it drives the blend filter holder through cryptic one-letter method calls. The rest of the editors are moving to the project's own shared helpers, so this screen should follow. The result should place stickers and text boxes at the same sizes and positions as now, load the first picked image at roughly screen size, and keep applying every blend mode exactly as before. That keeps the screen compiling and readable as the old helpers go away.

Right now MosaicActivity calls AppUtils.dpToPx in three places: the 200 dp default width and height when text comes back from the editor, the centred 140 dp sticker, and the centred 200 dp text box bundle. It also loads the first picked image with AppUtils.decodeSampledBitmap, passing the Uri, the activity and screenWidth cast to int. The blend branch sets a filter on filterHolder and then calls b(baseBitmap), and the render step calls a bare b(). The other editors are leaving their own scattered helpers behind. PipActivity and CropActivity now use DrawerCircleView.dpToPx and the ImageUtils in the ppe package, which already has an import here. So this screen is the odd one out, and AppUtils probably goes away with the rest.

For dp conversion I'll use DrawerCircleView.dpToPx, the same choice as the other activities, rather than adding another helper. The arithmetic in the comments has to keep holding: 200 dp at density 3 is 600 px, 140 dp centring subtracts 210 px, and the text box X on a 1080 px layout is 540 - 300 = 240. The defaults the result handler reads for "wi" and "he" must match what the bundle builder writes, so both sides switch together.

For loading I'll use ImageUtils.decodeUriToBitmap(context, uri, reqWidth, reqHeight). It reads the bounds first, then doubles inSampleSize while halving once more still leaves both sides at or above the requested size. This screen only cares about width, so I'll pass screenWidth for both. That keeps the decoded image from shrinking below the screen width on either axis. The method takes floats, so the cast to int is no longer needed. It returns null when the stream can't be read, and the existing baseBitmap != null guard already handles that. It also treats a scheme-less Uri as a file path, which matters if the picker hands over plain paths. After decoding, the existing resize logic still applies, as the comment notes: resize when larger than the screen in either dimension, or smaller in both.

The filter holder's one-letter methods are unclear. I'll call them by readable names instead: setImage for the bitmap each blend branch feeds in, and requestRender before getBitmapWithFilterApplied. I'll make this change under the assumption that the holder class exposes those names with the same behaviour. That class still needs a look to confirm the mapping, especially that the no-argument b() really was the render request. Every one of the sixteen blend branches repeats the same pattern, and all of them must change in step. The surrounding catch of Exception | Error stays, so a failed render is still only logged and blendView keeps its previous image.

I'm keeping this to call-site changes rather than refactoring the long if-else chain into a table of filters. A restructure would be reasonable but would mix a behaviour-neutral rename with logic changes. I also still need to check whether anything else in this file uses AppUtils, and whether it can be dropped entirely.

A test should pin down that the default sticker and text box sizes and centred positions come out the same at a known density. It should show that the chosen sample size never makes either decoded side smaller than the requested width, and that an unreadable Uri yields null without crashing. Each blend name should still produce a rendered bitmap in blendView.